The `playVideo` helper starts a player for each clip and never frees it. Every clip therefore leaves a player holding decoders, memory and audio focus after it finishes or fails. Each player should be freed once its clip is done.

Right now `playVideo` builds a `SimpleExoPlayer`, sets the media item from the uri, prepares it and sets `playWhenReady`. It keeps no reference to the player and never calls `release()`. Nothing else can reach the instance, so each call leaks one. The fix has to live inside the function. I'll add a `Player.Listener` that watches `onPlaybackStateChanged` and releases the player on `STATE_ENDED` or `STATE_IDLE`. `STATE_IDLE` covers failures, because an error drops the player back to idle. I'm not returning the player and making callers release it, since callers have no lifecycle hook for that today. A self-releasing player keeps the signature unchanged.

One edge case needs a look. `release()` may itself trigger a state change to idle, and the listener would call `release()` again. That is probably a harmless no-op, but it is worth confirming. A test should check that after the end of playback and after a playback error the player is released and no further callbacks arrive. Callers of `playVideo` should also be checked to make sure none of them expect the player to stay alive.